Several Robolectric test classes each carry their own copy of two pieces of boilerplate. One turns on a per-mall remote-config flag by copying every existing remote-config value and re-applying them as defaults with one key changed. The other finds the fragment on top of the home tab's stack. The copies are identical and easy to let drift apart. Each test should get this behaviour from one shared place, with no change to what it does.

Today StoreProductsStripTest's shopOnline reads every key from FirebaseRemoteConfig.getInstance() via getKeysByPrefix(""), copies each string value into a map, and overrides smbu_online_enabled with a per-mall JSON value such as {"ccm":true}. It then calls setDefaultsAsync so the other flags keep their current values. Its top() asks the "home_container" fragment's child manager for its fragments and returns the last one, or null when the list is empty. PaymentMethodTest, JoinLoyaltyTest, SmartParkingTest and TpsAccountTest repeat the same code, some with smart_parking_enabled instead. The test helper class AppRun is already imported everywhere for await, so I'm adding two static helpers there. homeTop takes a FragmentActivity. remoteFlag takes a key and a value and keeps the copy-then-override behaviour.

I'm keeping the copy of existing keys rather than just setting one default. Dropping it would wipe any other flag an earlier step set, such as a test that enables both shop and parking. The write stays asynchronous exactly as now, so callers that poll with AppRun.await behave the same. Each test class then drops its FirebaseRemoteConfig, HashMap, Map and, where unused, List imports. The StoreProductsStripTest hunk leaves java.util.List in place, probably because the class still uses it elsewhere. There is no new behaviour to test; the existing tests passing unchanged is what confirms the refactor.